The native activity that bridges the Unity game to the payment, game-info, QQ login and share SDKs is hard to read. Its local maps and callback parameters have placeholder names such as infos0, arg0 and b, and a couple of spots use needless temporaries or split declarations. Reviewers have to work out what each value means from context. I want these names to say what the values are (the request info, the response, the error, the focus flag) and the small clumsy bits tidied up. Nothing should change in behaviour: the same data must reach the SDKs and Unity as today.

The activity has several runOnUiThread blocks and anonymous listeners. In the pay path, a HashMap called infos0 is filled with fixed fields (gameOrder, server, money "1", goodsId, goodName, and so on) and passed to ZSwanCore.getInstance().pay(m_context, infos0). In the game-info path, infos0 gets only serverId for the "loginServerBefore" scene, full role fields for loginServer, createRoleInfo, postRoleLevel and enterGameView, and stays empty for any other scene before sendInfoAboutGame(scene, infos0). The IUiListener implementations for QQ login, the second listener and shareToQQ all name their parameters arg0, and onWindowFocusChanged takes a boolean named b.

None of this is a bug. The trouble is that the names carry no meaning. A trailing 0 on infos0 suggests there might be an infos1 somewhere, but each block has only one map. arg0 in onComplete hides the fact that it is the login response that gets cast to a JSONObject, and arg0 in onError hides that it is a UiError whose text goes into the Unity message. So I will rename infos0 to infos, use response and error in every listener, and use hasFocus for the focus callback, which matches the usual Android naming.

I am keeping this to renames plus two small tidy-ups. In the login onComplete, the jsonObject temporary is used only once, so I will pass the cast straight to initOpenidAndToken. In the clipboard block, I will merge the split declaration and assignment of myClipboard into one line. The pay and game-info blocks both build a HashMap by hand, which might suggest pulling out a shared helper. But the two maps have different keys and different conditions, so a helper would not save much, and it would turn a readability cleanup into a structural change. I will leave that alone.

The main risk is touching anything that leaves the method. I must not change the map keys ("serverId", "roleid", "rolename", "roleCTime", "roleLevelMTime", "vipLevel" and the rest) or their values, because the SDK reads them by those exact strings. The scene string comparisons must stay the same too. Parameter names are not part of a Java method signature, so renaming arguments in the @Override methods does not break the overrides, and super.onWindowFocusChanged and ZSwanCore's onWindowFocusChanged still get the same boolean. The UnitySendMessage call still concatenates "0:" with the UiError, so the string sent to NativeCodeCallback.QQConnectLoginResult is identical. The inlined cast still throws the same ClassCastException if the response is ever not a JSONObject, so that behaviour is unchanged.

No other file should need edits. Every renamed name is either a local variable or a parameter of an anonymous or overriding method, so no caller can refer to it. Before finishing I will still check that no other method in the class reuses the name infos in a way that could clash. The anonymous Runnables and listeners each have their own scope, so clashes are unlikely.

A test for this should show that behaviour is equivalent, not that anything new happens. With the ZSwanCore entry points faked, the pay call should receive a map with exactly the same thirteen entries and values as before. sendInfoAboutGame should receive only serverId for "loginServerBefore", the seven role fields for each of the four listed scenes, and an empty map for an unrelated scene. A login error should send "0:" followed by the error's string form to Unity. A successful login should still reach initOpenidAndToken with the JSONObject, and the copy-to-clipboard path should still set a plain-text clip labelled "text".